Callbacks across the app return a project-local unit object (UnitValue, imported from several different packages) instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit may then misbehave. All such callbacks should return the standard Unit value consistently.

In ListenerCall, both selectTab and sendIndex perform their side effect, either onTabSelected on a CaseListener or invoke on a ComposableFunction1 with the index. Each then returns UnitValue.INSTANCE from units.UnitValue. Other callback classes do the same thing with UnitValue from r3, core, common, base and app.values. So "no result" has several distinct singletons, and none of them is the kotlin.Unit that Kotlin-side code expects. I could unify on one of the local UnitValue classes, but those are probably the cause of the inconsistency in the first place. kotlin.Unit is the value the function interfaces are meant to return, so I switch the import to kotlin.Unit and return Unit.INSTANCE.

The side effects and the dispatch on id do not change. Only the returned object does. The same swap applies to every file that imports a UnitValue, and the leftover UnitValue classes probably need a look afterwards to see whether anything still uses them. A test should call a() for id 0 and for another id and check that the result is the same instance as kotlin.Unit.INSTANCE.